The app's settings travel between Tools and the activities as an Object array that everyone reads and writes by bare number: slot 0, 2, 5 and so on. Nobody can tell what a slot holds without tracing getConfigData, and the numbers must agree across files by convention. I want every access to name the setting it means, with behaviour unchanged and saved preferences still read correctly.

Today setConfigData casts config[0] through config[5] and writes each under its STR_CONFIG_ key. The slot order matters and is recorded nowhere except in getConfigData's and setConfigData's order. NoteListActivity and NoteEditActivity repeat the same literal indices, and they also hard-code the data version 3 and the font-size offset 10. Comments like "objConfig[4] is the default background" exist only to explain the numbers. I keep the Object array and add named index constants in Tools: N_CONFIG_USE_TIME, N_CONFIG_FONT_SIZE, N_CONFIG_PASSWORD, N_CONFIG_TRY_STOP_TIME, N_CONFIG_NOTE_COLOR and N_CONFIG_DB_VERSION. I also add N_CURRENT_DB_VERSION and N_INIT_APP_FONT_SIZE_MIN for the two magic values. Swapping the array for a typed config class would be cleaner, but it touches every caller and the persistence format, and that is more than this cleanup needs.

The main risk is an index constant that does not match the position getConfigData fills. That would not fail at compile time. It would throw ClassCastException or write the wrong value. So I check getConfigData against the new constants, and the replacement values should probably stay 3 and 10. In the password comparison the String cast becomes unnecessary because equals takes an Object. A test should round-trip getConfigData and setConfigData and check that each named slot holds its expected boxed type. It should also check that the font mapping still turns progress 14 into size 24.